The composable lambda classes in this package implement local interfaces V1.e_2 and V1.f_2 with methods h and g. Kotlin callers expect the standard Function2 and Function3 types with invoke, so these lambdas cannot be passed in or called directly. They should implement the standard function interfaces instead.

PlaceholderText implements V1.f_2 and overrides g(obj, obj2, obj3). It casts the first argument to V1.e_2 and later calls inner.h(composer, flags & 14) to draw the inner text field. The same local pair shows up across the package: ActionHandler, ContentRenderer, NoticeRestart, the restart lambdas and ChipRowContent all implement V1.e_2.h or V1.f_2.g. I want them all on kotlin.jvm.functions.Function2 and Function3 with invoke. Then they interoperate with anything typed against the standard function types, and nothing needs adapting.

I could keep V1.e_2 and wrap it at each call site. That leaves two parallel function types for the same thing, so I'm switching the implementations outright. Only the interface and method names change. The argument casts, the "inner" null check, the flags & 14 mask and the composer.P() skip path all stay as they are. Because inner is now cast to Function2, every caller that passes it something must hand over a real Function2. Any remaining V1.e_2 producers and callers of g or h still need a look. A test should check that the placeholder text shows only while the input is empty, and that the inner lambda runs with the masked flags.